The ad instance base class no longer builds against the shared SDK types and utilities now used elsewhere. It still refers to the old load-result and error-factory classes and to the network helper under the ads net package. It also uses older names for the activity check, for clearing the cached ad object, and for the HTTP listener callbacks. Sibling classes already use the consolidated names. This base class needs to match them so the module compiles and load validation, response handling and ad data release keep working as they do today.

The base class runs a load pre-check in validateLoad. It checks the placementId first, then the activity, then the network, then the destroyed flag. Each failing check returns an error built by AdErrorFactory2.createError with a fixed code, the text "Load Invalid Request" and a sub-code, typed as AdLoadResult. The caller reads getMessage() from that result and passes it to notifyLoadFailed. The class also implements the HTTP response listener through onEvent and onLoadError, checks activity liveness with ActivityUtil.isValid, and clears the cached ad object with adData.setObject(null) in releaseAdData.

The neighbouring classes have moved to a consolidated set of names. AdError2 now lives under app.ad.sdk.internal.model.error, and NetworkUtil2 now comes from app.common.util, as EventManager uses it. AdActivityInstance sets the cached object with setAdObject, and CustomAdEvent checks activities with ActivityUtil.isActivityValid. EventManager implements HttpRequest.ResponseListener through onResponse(HttpResponse), and the config request listener overrides onFailure(String). This class still uses the old names, so it breaks as soon as those types settle. The work is a rename, not a change in behaviour.

I am swapping to the equivalents that already exist rather than adding adapter methods or shims for the old names. The other callers already use the new names, so keeping aliases would leave two vocabularies for the same operations. validateLoad will return AdError2 built by AdErrorFactory.createError. I keep the codes and sub-codes exactly as they are: 211/4, 211/5, 221/10 and 211/10. I also keep the check order and the early notifyLoadFailed calls in the activity, network and destroyed branches. The caller's local variable becomes AdError2 and still calls getMessage(). I should confirm AdError2 exposes that method with the same meaning. onEvent becomes onResponse and still calls notifySuccess. onLoadError becomes onFailure and still forwards the message to notifyLoadFailed. Both carry @Override, so the compiler will catch a wrong signature. onFailure probably belongs to the HTTP listener, but I should check it doesn't also collide with a method of the same name on AdListener.

There are edge cases to keep. The destroyed branch keeps its note that notifyLoadFailed returns early once the instance is destroyed, so that path posts no callback. isActivityValid must still return false whenever the utility rejects the activity. releaseAdData must still null the ad object on the shared cache entry before dropping the reference, so the cached AdInstance does not keep the ad alive. Subclasses that override or call onEvent or onLoadError would break, so I need to search for them. Other callers of AdErrorFactory2, AdLoadResult and the old NetworkUtil2 path also need moving.

Tests should pin down each validateLoad branch. That means an empty placementId, an invalid activity, no network and a destroyed instance, each giving the expected code and sub-code in the same order. A response delivered through onResponse should reach notifySuccess. A message passed to onFailure should arrive at notifyLoadFailed unchanged. After releaseAdData, the cached instance's ad object should be null and the field cleared.